When the server sends no icons for classroom tools, every tool in the tools panel, including the "更多" (more) entry, falls back to the same sign-in icon. That makes tools hard to tell apart. Each tool should show its own distinct local icon.

Today filterLocalPlugin keeps the plugins whose action is in LOCAL_ACTIONS, a plain set. It fills any missing localIcon with R.drawable.iv_classroom_sign_plugin, and the synthetic "更多" entry gets that same drawable. So without server icons, vote, sign, score and more all look identical. I'll turn LOCAL_ACTIONS into a map from action to its own drawable. That one table keeps deciding which actions the app handles, and it now also supplies the fallback icon, so the two can't drift apart. "更多" gets its own more-plugin drawable. A localIcon that is already set is still left alone, because the null check stays.

The drawables for each action probably have to exist as resources. In ClassroomToolsPanelTest I'll go through the four collapsed items' iv_menu_icon and read each drawable's createdFromResId through the shadow. The test asserts that all four are distinct, which pins down that no tool shares the generic fallback.